The investment screen's fragment calls base-class helpers whose short names, like f() and d(), are unclear, and the sort button calls a listener method that no longer fits. It should use the standard fragment calls and current listener method, matching the other fragments being updated.

Right now lazyLoad builds the LazyFragmentPagerAdapter from f(), and the calculator click passes d() to AppHelper.startActivity. What those two return is unclear from their names. The sort click casts the current page to OnSortChangedListener and calls onSortChanged. The sibling fragments are moving to getContext(), getActivity(), getArguments(), getString() and onCreate, so this file should match. Since the pager pages sit inside this fragment, getChildFragmentManager() is the right manager for the adapter, not the activity's. The calculator should get getActivity().

The listener is probably changing elsewhere, with its method now named showSortPopup. The instanceof guard stays, so a page without the interface is still skipped. Every other implementer and caller of OnSortChangedListener still needs a look. A test should check that pages attach through the child manager after lazyLoad, that the sort button opens the current page's popup, and that the calculator button starts CalculatorActivity.